The cached preview lambdas for the categorized photo cards no longer compile. ImageTileCategoryCard now takes categoryGroup and isSelected, but the previews still pass group and leading. The singleton object also has a dollar-sign name in backticks. The previews should build again and show both the selected and unselected card.

Right now the object holds two cached composable lambdas. Each one builds an ImageTileCategoryCard from a preview category group, passing group, leading and a no-op onClick. One uses the living category with leading set to true and the other uses the kitchen category with leading set to false, so both variants appear. The card's parameters have been renamed to categoryGroup and isSelected, so these named arguments no longer resolve. I am mapping group to categoryGroup and leading to isSelected, and keeping the same true and false values so both states still render.

I am also renaming the object to ComposableSingletonsCategorizedPhotosKt with no backticks or dollar sign. That matches the other singleton objects being renamed the same way, such as the photos list, footer and badge ones. Anything that still refers to the old backticked name probably needs a look so it points at the new one. The lambda names stay as they are. A compile check plus rendering both previews is enough to confirm the selected and unselected cards still appear.